The visit details tests reach into a private static field of the androidx FileProvider by reflection and clear it before every test. That ties the suite to library internals and can break on a library update. The tests should run without touching FileProvider internals.

Today `VisitDetailsTest` has a `@Before` method, `forgetFileProviderPaths`, that reads the private `sCache` field of `FileProvider` by reflection and clears that static map. The comment says why: FileProvider keeps cached folders per authority in a static map that outlives each test's own data folder. It works only as long as the field keeps that name and stays a `Map`. A renamed or retyped field would turn every test into a reflection failure that has nothing to do with visit details.

I am deleting the method and its now unused imports (`Field`, `Map`, `FileProvider`, `Before`). `@BeforeClass startBackend` stays as it is. First I need to confirm that a stale cached path no longer matters here. Probably the per-test data folder resolves to the same location each time, or the calendar and share paths these tests exercise no longer go through a cached root. If a stale root could still appear, I would have to fix the folder layout instead of bringing the hack back. The check is running the whole class in one process, several tests in a row, and making sure the later tests that open or share a file still find it.